The favorites list adapter calls image loading and RecyclerView notifications through unclear one- and two-letter names: `se.b(...).a(...).a(...)`, `c(position)` and `e()`. Nobody can tell what these calls do without digging elsewhere, and that makes the adapter hard to maintain. The adapter should read in terms of the real image library and the standard RecyclerView methods. Behaviour must not change: covers still load into each row, a confirmed delete still removes the row, and clicks still report the tapped item.

Today `onBindViewHolder` loads the cover through `se.b(context.getApplicationContext()).a("" + favorite.image).a(holder.imgAnime)`. That chain has the shape of a with/load/into call, and the sibling adapters I am converting at the same time use Glide for it. So I rewrite it as `Glide.with(...).load(...).into(...)`, import `com.bumptech.glide.Glide` and drop the `unnamed.se` import. I keep the `"" +` concatenation exactly as it is, so a null image still becomes the text "null" as before, and I keep the application context. In the delete confirmation, `c(position)` sits right after `favorites.remove(position)`, which is where a removal notification belongs, so it becomes `notifyItemRemoved(position)`. The `notifyDataSetChanged()` that follows stays, because its comment explains that it rebinds the delete listeners with their new positions. In the holder's `onClick`, `e()` becomes `getAdapterPosition()`.

I could keep the short names and only add comments. But readable calls to the real APIs are clearer and match how the other adapters are being converted. This is meant to be a pure rename: the removal, the cast to Activity and the listener call keep their order. The index from `getAdapterPosition()` is still used directly on `favorites`, which is worth a separate look later. For tests: binding a favorite should request its image into `imgAnime`, confirming a delete should remove the entry from the store and from the list and notify the adapter, and a click should report the right index and favorite.